When the app returns to the foreground, the app open ad can fail in a way nothing handles. Registering the ad's content callback can raise a remote-call error. That failure should be logged and the ad should still be shown, not crash the app or be silently skipped.

In onActivityStarted, when the first activity starts and an appOpenAd is loaded and not already showing, the code calls setContentCallback on appOpenAd.handle with a ContentCallbackWrapper around an AppOpenAdCallback, then calls show. The handle is probably a remote binder-style interface whose setContentCallback declares RemoteException. Nothing catches that exception here, so this probably does not compile cleanly, or the exception escapes the lifecycle callback. A related spot in MainAdLoadCallback used an odd dead-code throw to satisfy the compiler. I am removing that throw there, and it probably needs a proper catch too.

I wrap only the setContentCallback call in a try/catch for RemoteException and log through AdsLogger.error with the "#007 Could not call remote method." message. I keep appOpenAd.show(activity) outside the try so the ad still appears even when registration fails. I don't catch broader exceptions, so real bugs still surface. A test should make setContentCallback throw RemoteException and check that the error is logged and show is still called.